The dictionary entry editor test (J32) never touches the screen. It starts MainActivity, dispatches store actions such as OnStart and OnChangeBookKeyword straight to the MainStore, and reads the resulting state and effects. A broken field binding, button, regex toggle, book picker, replacement test or delete action would still pass. I want the test to drive the editor the way a user does, from Settings through User dictionary, so the whole flow is covered: creating an entry, testing and playing it, saving, reopening, copying and deleting it. It should also show that pressing Done with an empty input stores nothing.

Today the test builds MainActivity with Robolectric and fetches the MainStore through MainActivityContent.store(). It launches a coroutine on the unconfined dispatcher to collect store.effects into a synchronized list. It writes one dictionary entry and two books (Alpha and Beta) through the DataContainer, then dispatches OnStart with the entry's id. A hand-written await loop sleeps, idles the main looper and polls userDictionaryEditState until the input is "cat" and there are two books. The test then checks the reading and looks for a SetUserDictionaryData effect carrying the note. It finishes by dispatching OnChangeBookKeyword("bet") and expecting only "Beta". An @After method cancels the collector and stops Koin.

None of that involves the UI. The actions are whatever the test chooses to send, so the test can't tell whether the composables send them at all. Several parts of J32 are never exercised: typing into the fields, the regex flag showing the multiline option, the test-string replacement, playback through TTS, Done, copy-and-create, and delete.

The other J31/J33 tests are moving to the shared AppUi harness. It is AutoCloseable, so try-with-resources replaces the Koin teardown. It offers tap by string resource or label, composer.type, await, awaitText, shows and state(). I'll use it here too, dropping the store, effect collector and polling loop.

The main test goes like this. Create the two books through the book accessor. Get the TtsPlayer, set an engine name on SettingsStore and call onInit(0) so playback works, as in the replacement test. Navigate Settings → User dictionary → Add and wait for two books. Type "c.t" as input and "neko" as replacement, tap use_regex, and assert the multiline label appears. For the book picker, the dialog's keyword field has no label, so I call the last registered field's callback with "bet", wait for the list to be just "Beta", and cancel. I type "a cat cut" as the test string and tap Test. With the regex on, both "cat" and "cut" match, so the result must read "a neko neko". After tapping play, the shadow TTS's last spoken text must equal that.

Then Done should list "c.t". Tapping that row should reopen the entry with "neko" and multiline still showing, which proves the stored flag reloads. For the row's menu, the top bar also uses "more", so I pick the last "more" entry in composer.shown, invoke it, and choose copy_and_create. Done on the copy should leave two inputs in userDictionaryState. Opening "c.t" and tapping delete should bring that back to one.

The second test covers the guard. Add a replacement but no input and press Done. The edit_user_dictionary title should still be showing, and getAllSorted(PRIORITY_DESC) on the repository should return an empty list. I need to watch two edge cases. The regex match only works if the toggle really reaches the entry being edited. The repository check has to run after Done has been handled, so I make the screen-title assertion first.